The menu-editing screens still toggle the "last tab can't be deleted" state on the tab adapter by calling a Java-style setter, setNotDelete(...). The adapter is moving to Kotlin-style property access (tabAdapter.isNotDelete, chooseMenuId, and presenter.topTabs / tabAdapter in the activity). Leftover setter calls in this contract file will no longer match the adapter's API and may stop compiling. Every place that locks or unlocks deletion when tabs move between the top and bottom lists needs to use the property form. Behaviour must stay exactly as it is: deletion is locked when one top tab remains and unlocked when more than one remains.

In this contract's presenter there are several delete-click and move-back callbacks. Each one moves a MenuData item between topTabs and bottomTabs and then updates the adapter's no-delete flag; those moving a tab to the bottom call tabAdapter!!.setNotDelete(true) when topTabs!!.size == 1. Those moving a tab back to the top call setNotDelete(false) when topTabs!!.size > 1. The same call also runs once right after tabAdapter is assigned, for the initial state. The companion files are switching to property syntax: tabAdapter!!.isNotDelete in the other contracts, and mPresenter.topTabs and tabAdapter!!.chooseMenuId in NewMenuActivity. So the adapter probably exposes notDelete as a Kotlin property named isNotDelete, and the Java-style setter may no longer exist.

I'll replace each setNotDelete(x) with an assignment, tabAdapter!!.isNotDelete = x. I'll keep the surrounding conditions exactly as they are: == 1 for locking, > 1 for unlocking, and the notifyDataSetChanged calls right after. I won't restructure the duplicated blocks or pull the lock logic into a helper here. The goal is a mechanical API alignment across all the contract files, and merging duplicated callbacks would mix a refactor into it. The !! asserts on tabAdapter also stay, so a null adapter still throws as before. The one-line form after assignment, if (topTabs!!.size == 1) followed by the assignment, keeps its meaning without braces.

I still need to check that no other caller of setNotDelete remains in files I'm not editing. I also need to confirm that MenuAdapter really declares the property under that name with a public setter. A test should check the flag's value: true after removing tabs down to one top tab, false again once a bottom tab is added back and the count exceeds one, and true at initial setup when there is only one top tab.